The appwall click handlers store the pending install payout under a preferences file name and key written out as string literals. The install receiver reads the same values. If the spellings drift apart, payouts silently stop being recorded. Writers and the reader should share one definition of these names.

In AppwallActivity, the click path writes the rounded payout (payout × incentFactor × 100) into the "EVROMEX_APP_INSTALLS" preferences under "PAYOUT". It also gets the mode through the instance as mContext.MODE_PRIVATE. DialogUtils repeats the same literals and passes a bare 0 for the mode. The receiver that consumes the value probably reads those same names. Nothing ties these copies together, so a typo or rename in one place would break the handoff with no error.

I'll point both writers at constants on AppInstallReceiver, SP_APP_INSTALLS and PAYOUT, so the reader owns the names. That means the receiver has to define them, and its own read still needs a look so it uses them too. I'll also switch to Context.MODE_PRIVATE everywhere, including the GlobalSettings lookup in AdServerChooser, which currently passes 0. The values don't change, so stored data stays readable. The commit() call stays synchronous. A test should check that a click's payout integer is what the receiver reads back.